The Glide image-loading calls in the edit screen's template preview use cryptic class and method names such as `l_2`, `b_2`, `k`, `e` and `B`, which hide what the code does. It should read with Glide's real names, in step with the other screens and adapters, so it can be maintained.

Right now the edit screen builds its template image request by calling `b_2.b(this).c(this)`, then `k(templateImage)` and `e(CacheStrategy.defaultStrategy)`, casting the result to `l_2`, and finally calling `B(binding.templateView)`. These are the entry point, request builder, load, disk-cache-strategy and into-target calls. Nobody reading it can tell that. Other Glide call sites are being moved to `Glide`, `RequestBuilder`, `load`, `diskCacheStrategy` and `into`, so this one should match. I'm changing only the imports, the type names and these method names. Behaviour should stay the same.

I'm leaving `Glide.b(this).c(this)` as it is. Its meaning is still unclear, and TemplateActivity keeps the same chain. I'm also keeping the project's own `CacheStrategy.defaultStrategy` rather than switching to `DiskCacheStrategy.a` as some adapters do. The renames only resolve if the Glide classes really expose these names, so that needs a look. A compile check is the main test, plus confirming that the template image still appears in `templateView`.